This activity and its helper classes are hard to read and maintain. Fields and methods carry misspellings (a location-result flag, a screen-density helper, an aperture-height field), and locals have meaningless names like obj, stuff, jb1, jb2, task2 and jObj. Raw numbers appear where framework constants exist (a density of 160, visibility codes 0 and 8, EXIF orientation 1), and there are redundant casts and throwaway temporaries. I want these names corrected and made descriptive and the magic values made explicit, with no change in behaviour, so the code can be reviewed and changed safely.

The activity works, but reading it takes effort. The flag that records whether a location fix arrived is spelled mGotLoctionResult. It is set in onLocationChanged, reset when the activity starts and when a location request begins, and read by the timeout task, which reports LocationFixFailReason.ERROR if it is still false. The aperture height field is called mGetFromWebApertureHeight, while its siblings are mFromWebApertureX, Y and Width. The helper is called SPAHelper.GetScreenDesnsity. None of these misspellings changes behaviour, but they make searching and reviewing harder. I will fix each one at every read and write so that nothing is left pointing at the old name.

The local names are the other problem. In the preferred-store migration, the merged object is obj, each parsed entry is stuff and the raw string is currentFormattedJson1, so the logic is hard to follow. That logic folds every key ending in FujifilmSPAPreferredStore into one object keyed by the prefix, removes the old keys, and writes an encrypted "{}" when nothing is found. I will rename these to preferredStores, store, storeJson and preferredStoresJson. The shipping and billing blocks reuse stuff, and showAlert uses jb1 and jb2. The aperture parser uses jb, the identifier loop uses jObj and the upload retry uses task2. Each of these gets a name that says what it holds. All of these variables are local, so renaming them is mechanical.

Several literals stand in for framework constants. The tray and thumbnail code compare density against 160, which is DisplayMetrics.DENSITY_MEDIUM. setVisibility is called with 0 and 8, which are View.VISIBLE and View.GONE. The EXIF code passes 1 and "1" for normal orientation, and I will use ExifInterface.ORIENTATION_NORMAL for the default value. Using the named constants keeps the values the same, so the fifth-versus-sixth tray split is unchanged: a usedHeight of 1200 still gives 240 or 200. I probably need to add a DisplayMetrics import in both files.

In showHideImageTray, the code calls getLayoutParams a second time to get the margin params. I will cast the layoutParams it already has instead. It is the same object, so the height comparison that decides whether to rebuild the adapter still sees the same instance. The float casts around getHeight and height are redundant, because multiplying by the float density already promotes the arithmetic, so the bottom-margin and tray values stay the same. I will also drop the casts on findViewById. This relies on the generic signature, and the compile SDK probably already supports it, but I should confirm that. htmlReplaceChars and the helper's bitmap methods can return their expressions directly.

Renaming GetScreenDesnsity touches a public static method. Every caller has to move with it: the tray setup here and the thumbnail kind in the helper. Any other callers in the project still need a look. The same mechanical cleanup belongs in the image-loading listeners' s and i2 parameters, the cart-count event variables with the "1" suffix, and the toolbar's findViewById casts, so the style stays consistent across the module.

Since the intent is no behaviour change, tests should pin down behaviour rather than names. Drop hit-testing should stay inclusive on all four edges and stop at the first matching aperture. The location timeout should report failure only when no fix has arrived. Migrating two legacy store keys should produce one object keyed by prefix and remove the old keys, and an empty scan should still store "{}". The tray height should be a fifth above DENSITY_MEDIUM and a sixth at or below it. htmlReplaceChars should turn "a b.jpg" into "a%20b.jpg".